Once a guide overlay with a given tag has been shown and then dismissed, it never appears again for the rest of the process, because its tag stays recorded as already showing. A dismissed guide should be showable again later, while the same guide must still not be added twice while it is on screen.

Right now show() checks the static guideViews map for this.tag. Only if the tag is absent does it add guideView to contentRoot and store it in the map. Nothing in show() ever takes the entry out, so after a dismiss the tag is still there and every later show() for that tag does nothing. The map is really meant to mean "currently showing", not "ever shown". Instead of finding every dismiss path and clearing the map there, I tie the entry's lifetime to the view itself. I register an attach-state listener on guideView, and when the view detaches from the window the entry is removed. That covers any way the view leaves the hierarchy.

The listener captures the tag in a final local and removes itself on detach, so repeated shows don't pile up listeners. Before removing the entry it checks that guideViews.get(key) is still the detaching view, so a newer view under the same tag isn't evicted by an old one detaching late. If the view detaches before it was ever attached, onViewDetachedFromWindow probably never fires and the entry would stay; I still need to look at how contentRoot is used to see if that can happen. A test should show, dismiss, and show the same tag again and expect it back, and should check that two show() calls while the guide is attached still add it only once.